Tapping a link in a web page that no installed app can open, such as a data: URL, currently crashes the app. Such taps should do nothing, leaving the user on the same page, so that stray or unusual links can no longer bring the app down.

In WebContainer's link handling, once a tapped URI is not handled in-app, the code builds an ACTION_VIEW intent for it, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity. When no activity resolves the URI, startActivity throws ActivityNotFoundException, which nothing catches, so the tap kills the app. I could query the PackageManager first with resolveActivity, but that can disagree with what startActivity actually does, and it adds package-visibility concerns on newer Android. Catching ActivityNotFoundException around the intent launch is simpler. An empty catch fits because the wanted outcome for an unhandled link is simply that nothing happens.

The test should stub the shadow application so that checkActivities(true) makes unresolvable intents throw. Then it taps a data:text/plain link and asserts that the page stack depth is unchanged and that the app does not crash. The existing tap helper should pass a WebResourceRequest, matching the override the WebView calls.